The timetable screen test runs only in local mode, so nothing checks that semesters and courses work when the app is backed by a server account. The test also carries its own copy of the activity rule, the wait helper and the navigation through the "本地模式" and "更多" screens. Other screen tests duplicate the same setup. I want the whole timetable scenario run both in local mode and against a real server login. That covers creating a semester, adding overlapping courses, editing, deleting and restarting. It should share the common app-launch and tab-navigation setup with the other screen tests so each test stops repeating it.

Right now TimetableScreenTest is a standalone Robolectric class. It declares its own createAndroidComposeRule for MainActivity and a private waitFor that polls up to 10_000 ms. openTimetableTab hard-codes the path: tap the local-mode text, open "更多", then tap "课程". Because of that the single test can only ever exercise local mode. Focus and settings tests copy the same scaffolding, and they are moving onto a shared base, AppTabTest. It supplies rule, waitFor, enterLocalMode, openTab and container, and it also has server helpers.

So I make TimetableScreenTest extend AppTabTest and drop the duplicated rule, runner annotation and waitFor. openTimetableTab becomes openTab("课程") followed by waiting for "新建学期". Entering a mode is no longer inside the navigation helper. I turn the scenario into a private method and add two @Test entry points. localMode calls enterLocalMode first. serverMode picks a freePort, calls startServer, registers an account with registerOnServer and switches the app to it with useServer. Both then run the identical scenario. That gives server coverage without forking the test body. I prefer this to parameterizing the runner because the setup steps differ in kind, not just in a value.

Running against a server changes timing and possibly form state. I no longer type into the semester name field by its visible label text. I target it by the content description "学期名称" and use performTextReplacement. That avoids matching the label's text node and avoids appending to any prefilled value. This probably depends on the field actually carrying that content description, which I need to check in the screen. After adding the second course I also wait for the "星期一" header before comparing bounds. With server round-trips the day group may render a frame after the course name appears, and getBoundsInRoot on a missing node would fail.

The ordering assertion stays as it is. "星期一" sits above "大学英语", which sits above "星期三", which sits above "高等数学". The subtitle "08:00–09:40 · 2026 秋季学期" must also exist. Both modes must satisfy the same expectations, including after restart. In server mode the restart portion should reload from the server, so I need to confirm the base class leaves the server login in place across the activity recreate.

Elsewhere, the other screen tests follow the same base. FocusScreenTest enters local mode only when container.localMode is false. SettingsScreenTest drops its own enterLocalMode. AppTabTest itself lives in the habits test package and needs to provide the server helpers. What the tests should pin down is that the full semester and course flow behaves identically in local and server modes.